The download interceptors (version check, download, MD5 checksum) still log through `logger.Logger2`. The codebase should standardize on a single logging facade, `logger.Logger`, so all bundle-download steps log through the same entry point with the same tags and messages.

In `VersionCheckInterceptor`, logging goes through `Logger2.info` when version checking starts and `Logger2.error` in the catch block. `DownloadInterceptor` and `ChecksumInterceptor` use the same `Logger2` calls for info, warn and error. The aim is to have these interceptors log through `logger.Logger` and to stop using `Logger2` here. I won't add a wrapper or alias, since that would keep two names alive. Instead I'll swap the import and each call site to `Logger`, keeping the same method names (`info`, `warn`, `error`), the same tag and the same message text.

This only compiles if `Logger` has the same signatures, especially `error(tag, message, throwable)`. I still need to confirm that. I also need to search the project for any other `Logger2` references so none is left behind. No behaviour changes: the return values, state transitions and `fail` calls stay the same. So a test only needs to confirm the build succeeds and that the log output for each step is unchanged.